The cut-out screen's drawing view no longer fits the screen around it. Other parts of that screen now use a different gesture library, with its gesture view type and its Settings class. The drawing view still expects the old controller type and writes to fields on the old settings object. It also calls a snapshot method and anchors its magnifier to a layout field on the activity that no longer match. The drawing view should compile and work with that screen again. A one-finger stroke should still draw, two fingers should still pan and zoom, and the magnifier should still appear in place.

Today the drawing view keeps its controller as a TouchPoint and receives it through setController. The activity now declares its gestureView as the library's GestureView, so the controller the activity passes in no longer matches the type the drawing view accepts. Touch handling reaches the gesture Settings through controller.getController().getSettings(). On ACTION_DOWN it turns off pan, zoom and rotation, so a single finger draws instead of moving the image. On ACTION_POINTER_DOWN it sets max zoom to 4, double-tap zoom to -1, turns pan and zoom back on and leaves rotation off. All of these are plain field assignments on the old Settings class.

The root cause is the move to the com.alexvasilkov.gestures package. Its Settings uses setters, not public fields, so each assignment becomes the matching call: setPanEnabled, setZoomEnabled, setRotationEnabled, setMaxZoom and setDoubleTapZoom. setOverscrollDistance and setOverzoomFactor are already setters and stay as they are. The controller field and the setController parameter change to GestureView, which is what the activity holds. The view-id import moves to app.editor.ui.ViewIds, the one the activity now uses. I also want layout ids from a cut-out-local LayoutIds that covers the activity layout and the magnifier popup layout. I could wrap the new Settings in an adapter that mimics the old fields, but that keeps a dead API alive for one class. Calling the library directly matches what the activity already does.

Two calls into the activity also have to line up. The snapshot of the view now goes through the activity's viewToBitmap, in place of getSnapshot. The method still recycles the previous sourceBitmap first and then stores the new one, so that ordering stays. The magnifier popup is anchored with showAtLocation on the activity's layout, using that layout's height as the y offset. The activity has a topBar FrameLayout that it sets up in onCreate, and contentLayout probably does not exist there any more. So the anchor and the offset both move to topBar. The magnifier will then sit just below the top bar's height, and I should check that this is the intended position on screen.

Other edge cases: the ACTION_DOWN branch turns rotation off, and the pointer-down branch keeps it off, so rotation can never be switched on by touch here. Both branches must keep the same values after the switch to setters. The behaviour should not quietly change. I still need to confirm that the new library accepts -1 for double-tap zoom the way the old code relied on.

A test should pin down four things. After a single-finger down, pan, zoom and rotation are all disabled in the controller's Settings. After a second pointer goes down, pan and zoom are enabled, rotation stays disabled and max zoom reads 4. The snapshot path recycles the old bitmap and stores the one the activity returns. The magnifier shows against topBar, with its height as the offset.